The results-screen filter test in SearchJobTest is too weak. It opens the filter from the results screen's filter bar, taps apply, and checks only that the activity finishes with RESULT_OK and that the result intent carries a "searchApply" extra. It never makes a choice in the filter, so it would still pass if applying saved nothing or if the flag were false. The test should pick a transmission option and confirm two things: the filter state stored under the results' filter key actually changes, and the returned intent really asks the results to reload.

Today filterOpensFromTheResultsAndAppliesBack starts FilterActivity with the intent the results screen launched, then clicks textOne. It asserts that the activity finishes, that the result code is RESULT_OK, and that resultIntent.hasExtra("searchApply") is true. That last check only proves the key is present, not that it is true. Because no option is selected, nothing shows whether the selection reaches the store entry the results screen reads from, which is the whole point of opening the filter with a "filterKey".

I want to read the key from the opening intent and snapshot FilterStore.toQueryMap(key) before starting the activity. Next I lay out the category panel's list in includedToolbar, where the transmissions are. I take the view holder at adapter position 1, cast it to MoreFilterAdapter.MoreViewHolder, and click its rootLayout. I pick position 1 rather than 0 because the first entry is probably an "all"/unlimited choice that would leave the query map unchanged; that assumption still needs a look at the adapter. Then I idle the main looper so the click's posted work runs before apply.

After apply, I change the extra check to getBooleanExtra("searchApply", false) so the flag must actually be true. I also assert that the query map for that key now differs from the snapshot. Comparing against the earlier snapshot, rather than asserting a specific parameter, keeps the test independent of how transmissions are encoded. The file needs imports for MoreFilterAdapter and FilterStore. I'm assuming layOut is an existing helper in the test file.